The paywall's content needs its steps to slide sideways between screens, and its plan card to slide in and out at the bottom. Our `Transitions` helper only offers vertical shrink/expand-style transitions, so the paywall has no slide enter/exit animations to use yet.

Today `Transitions` has static helpers such as `shrinkVertically()` that just forward to the Compose animation functions. The paywall content builds its offsets as plain `Function1` objects, `TransitionOffsets` and `SlideOffsets`, which take an untyped size and return an untyped offset. So I need a slide-in and a slide-out helper that accept a `Function1<Any?, Any?>`. Each one wraps that function in a typed lambda for Compose's `slideIn`/`slideOut`, passing the `IntSize` through and casting the result to `IntOffset`. The cast fails at runtime if a caller returns anything else, so callers must return an `IntOffset`.

I also keep a `defaults` int parameter so these match the `$default`-style call shape used elsewhere. It is ignored, and the default animation spec applies. Probably `shrinkVertically` follows the same pattern. A test should check that the sign of the returned offset picks the slide direction and that the bottom card uses the height.